The menu presenter's handlers for music and edit results are hard to follow because their locals are named str1, str2, str3 and str4. Nothing says which value is a music name, a cover image, a filter id or a filter path, or what gets forwarded to publish. The publish presenter interface has a similar problem: its publish parameters are named tag, title and upload, and the volume callback's parameter names disagree between the interface, its documentation and the implementation. Please make these names describe what the values are, without changing any behaviour.

Today applyMusicResult reads a string under EventKeys.musicNameKey into str1. It looks for the menu item it cares about, and if str1 is non-empty it adds the volume menu item and sets the item's name. It then reads EventKeys.editKey into str2 and, if that is non-empty, stores it as the item's imagePath and marks the item remote. applyEditResult reads four values: editKey into str1, imagePathKey into str2, filterIdKey into str3 and nameKey into str4. It updates the menu item whose id is 4 and finally calls panel.publish(str1, str3, true). The logic is fine. The names are what make it hard to check.

The fix is a pure rename, guided by how each value is used. In applyMusicResult, str1 becomes musicName and str2 becomes imagePath, since that is the field each one fills. In applyEditResult, str2 and str4 become imagePath and name for the same reason. str1 and str3 are only meaningful through what publish does with them, so I am naming the publish parameters at the same time: filterId, filterPath and reportFilter instead of tag, title and upload. That makes the locals filterId and filterPath. The key names do not line up neatly with these: editKey feeds filterId and filterIdKey feeds filterPath. I follow the call site, because that is what the values mean downstream. Whether the keys themselves are misnamed still needs a look, and I am not touching them here. The comment next to the reset branch changes from "filter id" to "filter path" to match.

The volume callback needs the same treatment. The interface declares onVolumeChanged(musicIsChanged, musicVol, originVol). VideoPublishView implements it as (originVolumeOn, volume, musicVolume) and calls setVolume with the second argument and setMusicVolume with the third. So the interface's names for the two floats are the wrong way round compared with how they are used, and the implementation's boolean name contradicts the interface doc, which says it tells which track was adjusted. I swap the float names in the interface to originVol and musicVol, and I rename the implementation's boolean to musicIsChanged. Parameter names in Java do not affect binding, so the argument order callers pass stays exactly as it is. Any callers that pass these values probably deserve a check that they really send the origin volume second. That is outside this rename.

I considered going further: restructuring applyEditResult so the empty-filterPath reset runs before the image and name updates, or reading the keys with a helper. Both would change behaviour or widen the change. The existing comment says the reset deliberately overrides both updates, and publish is called whether or not an item was found. I keep that ordering as it is.

Edge cases stay the same. A missing key leaves the local null. TextUtils.isEmpty treats null and empty alike. In applyEditResult, the casts to String are still unchecked, so a wrong type there fails just as before. In applyMusicResult, the instanceof guards stay.

A test should pin the behaviour down so the rename is demonstrably neutral. It should check that publish receives the editKey value first, the filterIdKey value second and true third. It should check that an empty filterIdKey value resets item 4 to the default filter name and icon even when an image path and name were supplied. And it should check that a non-empty music name sets the item's name and adds the volume item, while an editKey image marks the item remote.